On TrackedEvent, the public fields `timeout` and `expiry` are misleadingly named. They read like durations or limits, yet they seem to hold the moments the event was suspended and resumed. Rename them to `suspendedAt` and `resumedAt`, which callers will use, so that code touching them says what it means.

TrackedEvent has public longs named `timeout`, `deadline`, `expiry` and `elapsed`. The constructor sets `timeout` and `expiry` to -1 as an "unset" value and starts `elapsed` at 0. Next to `deadline`, the names `timeout` and `expiry` suggest configured limits. Their actual role, probably points in time when the event is paused and picks up again, which would feed `elapsed`, is hidden by those names. I'll rename them to `suspendedAt` and `resumedAt`. I won't add accessors or change the -1 sentinels, because the class already exposes its state as plain fields.

I'll update the constructor doc comment too, because it names both fields. The fields are public, so every reader and writer elsewhere in the project has to move to the new names in the same change. I still need to search for all of them, including any serialization, reflection or string lookups by field name, since the compiler won't catch those. Behaviour should stay the same. A test should check that a new event has both fields at -1 and `elapsed` at 0, and that suspend/resume bookkeeping still gives the same elapsed values as before.